The gift result screen's callback still refers to view names from the old binding, `container` and `statusIcon`. The activity now uses the `NotificationFrientBaseBinding` layout, where those views have different names. The callback should again load the goods image and set the status icon on the right views of that layout, so the screen builds and shows the gift outcome correctly.

Today `GiveResultCallback` does three things on a successful response. It sets the data on the binding. It loads `getGoodsStaticUrl()` into `binding.container`. For order type 2 it swaps `binding.statusIcon`: status 1 gets the success icon, status 2 gets the in-progress icon. The activity's binding is now `NotificationFrientBaseBinding`, and its field names have moved along with it. `ShareCardBinding` now works with `headerImage`, `headerTitle` and similar names, and other callbacks are being moved to the new field names in the same way.

So the fix here is only a rename. The goods image goes into `imageCard`, using that view's own context. The status icon goes onto `headerImage`. I'm not restructuring the logic. The order-type check and the unboxing of `getOrderStatus()` stay as they are, and other statuses keep the layout's default icon. `imageCard` should probably be checked against the layout to make sure it really is the goods image view. A test should check three things: order type 2 with status 1 or 2 sets the matching mipmap on `headerImage`, the image URL targets `imageCard`, and any other type or status leaves the icon untouched.